When a user opens an image attachment full screen and closes that screen before the image starts loading, the app can crash. The delayed load still runs against an activity that is already gone. The screen should close cleanly, with no crash and nothing left behind.

In FullScreenImageActivity, the progress dialog is shown and a Handler posts a Runnable that runs 500 ms later. The Runnable calls Glide.with on the activity and then loads imgUrl. If the user backs out within that window, the Runnable still fires, and Glide is asked to load with a destroyed activity. That probably throws, since Glide rejects destroyed activities. The simplest fix is to check isDestroyed() at the top of run() and return early. The other option is to keep the Handler and remove its callbacks in onDestroy, which would need a field and lifecycle wiring. The guard is smaller and sits at the point of use.

One edge case: the progress dialog must be dismissed in both listener callbacks. On the early return no listener runs, so I still need to check whether RetailerDialogUtils' dialog is cleared once the activity is destroyed. The test should open the screen from NotificationDescriptionDialog's image click, set the activity up and destroy it. It should then idle the main looper past the delay and confirm nothing crashes.